Right now, once the app holds the Android location permission, every web page that asks for geolocation gets it silently, and the WebView remembers that grant. Each site should have to ask the user first. If the user allows it and the app permission is already held, the page should get location right away. That grant should not be remembered.

In onGeolocationPermissionsShowPrompt, if PermissionManager.hasLocationPermission returns true, the code calls callback.invoke(origin, true, true). That allows the origin and retains the grant, so the user never sees a prompt for that site. The app-level permission is effectively being treated as consent for every origin. The fix is to show showGeolocationPermissionDialog in both branches. I'm leaving the if/else in place so the two cases can diverge again later, and I'm noting that the app permission alone does not allow the origin.

Once the dialog always shows, its Allow listener has to cope with the permission already being held. Today Allow always calls requestLocationPermission and parks the callback and origin in PermissionManager to be answered later. With the permission already granted, that answer probably never arrives, or arrives late. So Allow should check hasLocationPermission first and, if it is held, call callback.invoke(origin, true, false) right away, with retain=false so the WebView asks again next time. The deny path stays the same. Tests should cover three things: the dialog appears even with the permission held; Allow with the permission held invokes the callback immediately with retain false and does not call requestLocationPermission; Allow without the permission still defers to PermissionManager.